Updating an admin's provider credential to only toggle it off, for example sending enabled set to false with no client ID, seems to clobber the stored client ID. A partial update should change only the fields supplied and keep everything else as it was.

Today the test upserts a "GOOGLE" credential for "salon" with enabled true and clientId "cid", fetches it back with "google", and then deletes it using "Google". So the provider name is matched case-insensitively. What the test never covers is a second upsert that leaves fields out. UpsertProviderCredentialRequest probably defaults clientId to null. If the upsert path writes the whole record, a toggle-only request then wipes the stored clientId. The fix I'm aiming for is merge semantics: start from the existing record and let only the non-null request fields override it.

Other test files in this batch check similar partial-update and filter behaviour, for example the budget currency going from "USD" to "INR" and a coupon being reactivated. The upsert handling still needs a look to confirm it merges. The test should do the toggle-off upsert, then check that the fetched view reports enabled false and still has clientId "cid". Delete must still succeed once and then return false.